The main activity has names that no longer say what they hold, and that makes it easy to misread. The flag for whether an info panel has already been shown is named as if it said whether the panel should be shown. The two toolbar logo views have their names swapped relative to their layout ids. The refresh icon is named like an "add" icon. SDK checks compare against bare numbers instead of named Android versions, and one view lookup has a needless cast. I want this read-only cleanup done with no change in behaviour, in step with similar tidying elsewhere in the app.

Today, after the panel-info request returns, MainActivity reads the stored "panel_info_<id>" value into a variable called showPanelInfo. The panel is shown when that value is null or "false", or when the panel is not cancelable. So the stored flag records whether the panel was already shown, and "false" means it still has to be displayed. Reading `showPanelInfo == null || "false".equals(showPanelInfo)` suggests the opposite, so I'll rename it to panelInfoShown. The condition and the key string stay exactly as they are. Only the name changes, so the comment above it still reads correctly.

The toolbar setup has the clearest mismatch. The view found by R.id.traceus_logo is held in custom_view_image, and the view from R.id.entity_logo is held in traceus_image. Then the code sets appbar_logo on "traceus_image", which is really the entity logo, and hides "custom_view_image", which is really the Traceus logo. I'll name them traceus_logo_image and entity_logo_image after their ids. The behaviour has to stay the same: appbar_logo goes into the entity_logo view and the traceus_logo view is GONE. Renaming both declarations and both uses together keeps that. It is tempting to "fix" which logo is hidden while I'm here, but that would change what users see, and it isn't part of this task.

In tintIconMenu the item is R.id.action_refresh, yet its icon is held in drawableAdd. Renaming it to drawableRefresh makes it match the item. The mutate() call and the SRC_IN colour filter stay as they are. In addListHeader, the cast on header.findViewById to TextView is redundant, because findViewById is generic and infers the type from the assignment. I'm dropping it in the same way the survey activity drops its casts.

For the version checks I'm swapping the literals for constants of the same value. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 23 becomes Build.VERSION_CODES.M, with the same comparison operators (>= 34 and < 23). The adapters do the same with JELLY_BEAN for 16. The foreground-service check still reads android.os.Build.VERSION.SDK_INT fully qualified while using the short Build.VERSION_CODES form. That relies on Build being imported, which the contact-permission checks already seem to rely on, but I'll confirm the import. UPSIDE_DOWN_CAKE also needs compileSdk 34 or higher. The existing reference to Manifest.permission.FOREGROUND_SERVICE_LOCATION probably already requires that, so no build change is expected.

The other files get matching cleanups: drawableLamp becomes drawableIcon, keyCode becomes actionId in the editor listeners, tokenSms becomes deviceId, and asnwersList becomes answersList. For this file, nothing outside the class should reference these locals, so the edits stay local. I'll still search the project for any leftover uses of the old names, mainly in comments that mention them.

Since the aim is zero behaviour change, the checks are mostly that it compiles and that a few things still behave as before. The panel should still appear when the flag is missing or "false", and whenever the panel is non-cancelable. The toolbar should still show appbar_logo in the entity slot with the Traceus logo hidden. The refresh icon should still be tinted with the main colour. The contact and call permission requests and the foreground-location check should still behave the same on devices above and below the relevant API levels. A quick manual run on one device of each kind, or existing UI tests if there are any, should cover it.